In the wrong-practice info view model, the raw response text is held in a local called `koko` in three places, and one comment refers to it by that name too. The name says nothing about what it holds, which makes the JSON handling harder to read and review. Give these locals, and the comment, a name that plainly means "the response body", with no change in behaviour.

In three subscriber callbacks in WrongPriacticeInfoVM, the code reads `infoResp.string()` into a local named `koko` and passes it straight to `new JSONObject(...)`. It then reads `msg`, and in two of the callbacks it goes on to read `data` and its `id`. One of these spots carries a comment saying that `koko` is the requested string. The name is unclear and does not match the values around it, such as `jsonObject`, `msg`, `data` and `id`. I am renaming it to `body`, because that is what `string()` returns: the HTTP response body as text. I am also updating the comment so it names `body` and stays accurate. A similar cleanup of an unclear local, `asds` to `difference`, is happening in the grades-list adapter, so this fits the same tidy-up.

This is a pure rename inside each try block. Each `koko` is a block-local, so there is nothing to clash with and nothing outside these blocks needs to change. I will still check the rest of the file for any other `koko` before finishing. Parsing, the toast, the dialog handling and the exception paths stay exactly as they are. No new test is needed; it is enough that the project compiles and that the existing submit and save flows behave the same.